The player screen's data-binding fields have single-letter names: a through m for the back, info, lock, device, screen, share, sound and play buttons, the two bars, the seek bar, the time label and the video view. Code and tests that touch the player, such as a test clicking `b.h` or reading `b.l`, can't be read without checking the layout. The same is true of the play fragment. The binding fields should carry names that match the view ids already used in `onClickCallback` (for example `ivPlayStart`). Behaviour must not change, and the existing player tests should keep passing against the readable names.

The player activity reaches its views through `ActivityPlayHengBinding`, whose fields are `a` to `m`. `onClickCallback` already switches on ids like `R.id.ivPlayStart`, `R.id.ivPlayPro` and the lock id. So in one method the same view is `h` when it is touched and `ivPlayStart` when it is matched. The tests have the same problem: the first player test asserts on `b.m.isPlaying()`, `b.l.getText()` and `b.k.getProgress()`, and a reader has to map each letter to a view by hand.

The cause is only the binding field names. The layout ids already carry meaningful names, so the binding fields should use them: `ivPlayBack`, `ivPlayInfo`, `ivPlayLock`, `ivPlayPro`, `ivPlayScreen`, `ivPlayShare`, `ivPlaySound`, `ivPlayStart`, `llPlayBottom`, `llPlayTop`, `sbPlay`, `tvPlayTime` and `videoView`. The binding constructor takes the views positionally, and the order stays the same: all ImageViews first, then the two StkLinearLayouts, the SeekBar, the TextView and the VideoView. The mapping is therefore one to one. I still need to check the lock pair carefully. `j` becomes `llPlayTop` and `i` becomes `llPlayBottom`, because the constructor order runs bottom before top. The letters are not alphabetical by role, so swapping them would silently mix up which bar is which.

One alternative is to add readable local aliases in the activity and leave the binding alone. That only moves the mapping into another place and does nothing for the tests or the fragment. Renaming at the binding keeps one name per view everywhere and matches what the ids already say.

Everything that touches the fields has to follow. In the activity that means the `initView` listener wiring, the play/pause branch, the lock branch and `setPlayer`, plus anything further down that I need to check, such as the timer updating the seek bar and time label. `PlayFragment` uses the same letter style on `FragmentPlayBinding`. Its album and video widgets become `tvPublicAlbumTime`, `ivPublicAlbumImg`, `tvPublicAlbumNum`, `tvVideoTime`, `tvVideoSize`, `ivVideoImg` and `ivVideoOvrImg`. That binding class and any other users probably need the same treatment, so I'll search the project for other uses of the old letters.

Behaviour must not move at all. The lock still sets the bars to INVISIBLE rather than GONE, so the layout does not shift. Play/pause still swaps `azantinz` and `abofangz` and stops or starts the timer. The back button keeps its own listener, so closing works when `videoPath` is empty. I'm renaming references only and leaving logic alone.

For the tests, this file only switches to the new field names and the assertions stay the same. Playback starts on the newest file. A seek to 61200 ms shows "01:01/01:05" with progress 61 of max 65. Pausing freezes the label even after a later seek, and resuming updates it to "01:03/01:05". The screen button flips between landscape and portrait. Share opens a chooser carrying the stream URI. The lock hides and restores both bars with the matching drawable. Info opens a dialog, and the device button opens the search dialog through `ivPlayPro`. If these pass unchanged apart from the names, the rename is shown to be behaviour-neutral. A compile failure will catch any reference I missed.